The chunked AES-GCM upload format is defined by literal numbers (chunk size 1 MiB, 12-byte nonce, 128-bit tag) repeated in EncryptedRequestBody and PartesCifradas. The two encoders have to agree exactly on chunk boundaries and overhead, or uploads break. I want these values to come from one shared definition, so the encoders cannot drift apart.

Right now EncryptedRequestBody hardcodes a 12-byte nonce and a 128-bit GCM tag, and BLOQUE is 1024 * 1024. CABEZAL_EXTRA is spelled 12 + 4 + 16 per block. PartesCifradas repeats 1048576 in its chunk count, its plaintext skip offset and its read buffer, and it hardcodes 12 and 128 the same way. Its chunk count and AAD "last" rule are documented as matching EncryptedRequestBody, so that agreement matters. Still, nothing ties the two files together, and a change to one silently desyncs the other. I'll pull chunk size, IV length and tag bits into shared top-level constants and reference them from both places.

I'll keep BLOQUE as an alias rather than rename its uses. The 4 and 16 in CABEZAL_EXTRA, and the +32 in largoCuerpo, stay literal for now. I should check whether they ought to derive from the tag constant too. A test should pin the encrypted length to plainLength plus 32 bytes per chunk, with the chunk count computed the same way in both classes. It should also check that outputs from both encoders agree on chunk boundaries.